The `Tabla` and `Err` DTOs sit in the model-415 DTO package. Other tax models can't use them without depending on 415-specific code. They should live in a shared package for all models, and every 415 class should reference them there so the build still compiles.

Today this class imports `Err` and `Tabla` from `org.bravanor.grecaext.modelo415.model.dto`, next to truly 415-specific DTOs such as `Declaracion415`, `Presentacion415` and `ParametroString`. Neither class carries anything tied to model 415. `Tabla` is a generic closed reference table and `Err` an error holder. I want both to move to a common `org.bravanor.grecaext.modelos.model.dto` package that other models can share.

The plainest path is to relocate the classes and repoint every import, leaving the 415-specific DTOs where they are. Keeping 415 subclasses or re-exporting stubs would only preserve the coupling. The work spans many files: `Libs`, the DAO interface and its file implementation, validation, constants setup, table models, forms and the report generator. Anything that still uses wildcard imports or the old fully qualified names, including resources or report templates, probably needs a search. The key check is that the whole project compiles and the existing behaviour tests still pass, since the classes move but their code is unchanged.